On the vehicle calculator, a residual worked out from the residual percentage gets stuck. After a calculation, the residual field shows that amount. The next calculation then treats it as a typed amount, and typed amounts override the percentage. So if the price or the percentage changes and the user recalculates, the old residual is reused and the monthly repayment and totals come out wrong. The user should still see the residual that was used. But an amount that only came from the percentage should keep following the percentage until the user actually types their own amount.

Today the calculation reads the mResidual text first. If it parses and is above zero, it becomes mResidualVal. Only otherwise is the residual computed as mPriceVal times mResidualPercVal over 100. updateView then writes mResidualVal back into mResidual with scale 2, HALF_EVEN. The existing comment states the consequence outright: a percentage-derived residual shows as an amount and wins on the next calculation. For example, price 300000 at 20% shows 60000.00. If the price is then changed to 200000 and recalculated, 60000.00 is read back as an explicit amount instead of giving 40000.00.

I want to keep displaying the residual, so I won't blank the field. Instead I'll remember the exact text that the percentage produced, formatted the same way updateView formats it: setScale(2, ROUND_HALF_EVEN).toString(). When the field's text equals that remembered string and the percentage is still above zero, I treat it as no entered amount and fall through to the percentage branch, which refreshes the remembered text. When a genuinely typed amount is used, I clear the remembered text. That way a later percentage change doesn't mistake a stale match for derived output. The check needs the percentage to be positive, so if the user zeroes the percentage, the displayed amount is still honoured as an amount rather than collapsing to zero. The comment in updateView needs rewording to match.

A test should pin down three things. First, recalculating after changing the price or the percentage follows the percentage. Second, typing a different residual overrides it. Third, with the percentage set to zero, the shown amount still counts. I should also probably look at the similar residual logic in VehicleFragment. Its order differs, with the percentage before the saved text.